The product-list response handler that finishes a product slot lookup no longer matches the callback it works with. It reads the charge, the service type and the slot position through member names the callback does not use, and it calls slot-set and result methods by names that no longer line up. As a result the handler does not build. The handler should read the callback's current state and mark the correct slot in the correct product group as ready. It should then hand off to the callback's result step, so that product checking and validation work again.

The handler runs when the product list comes back. If the result code is "Y", it takes the first item as a ChargeItem and stores it on the fetch callback. Either way, it then applies that charge to the product with applyCharge(…, false). Next it picks the slot group from the service type: NET, WIFI, TV, SETTOP, the IoT package/fee and hub/terminal checks, TELL/NET_TELL, CPG/TELL_WORKSTATION and the three CCTV types. It flags that slot and finally passes control back to the callback with the type. The problem is naming. The callback keeps its charge in serviceInfo, its type in typeRaw and its slot position in indexCont, and its own applyResult uses exactly those names. The handler still asks for selection, serviceType and productCode, calls markSelected on the slot sets, and calls applyResultFor.

I want to leave the logic alone and only point the handler at the members that exist now. That means serviceInfo for the charge, typeRaw for the type, and indexCont as the slot position passed to setReady(…, true) on each group. The hand-off goes through callApplyResult(fetch, fetch.typeRaw). Because applyResult is private on the callback, I probably need a static accessor of that name on ProductFetchCallback that forwards to it, much like the task's accessValidateProducts. I also need to confirm that the slot-set type offers setReady(int, boolean). The alternative is to restore the old names on the callback, but that would fight the way ProductFetchCallback and ProductCheckTask are written now, so I'm adapting the caller instead.

The hub/terminal branch reads the type from the field directly instead of the local copy. After the change it still reads the same value, typeRaw, so the branch order and its outcome stay the same. A type that matches no branch still marks no slot and still reaches the result step, as the existing comment says. The comment about a non-"Y" result still holds too: the handler keeps whatever charge was already on the callback. It may be stale or null, and this change keeps that behaviour as it is and makes no claim that it is right.

A test should cover every service type. For each one it should check that the matching group, and only that group, gets setReady at the callback's indexCont with true. It should check that the result step runs with typeRaw, including for a type that matches nothing. It should check that applyCharge receives the new ChargeItem when the result is "Y", and whatever serviceInfo held before when it is not.